The composable entry points in app.messaging, such as ShowProductDetails, take a project-local Modifier2 type and fall back to Modifier2.DEFAULT when no modifier is passed. Callers must therefore convert between it and the standard Compose modifier. The goal is for these composables to accept the standard androidx.compose.ui Modifier directly, with its usual empty default, so they fit ordinary Compose code.

Today ShowProductDetails declares its modifier parameter and its local copy as Modifier2. When bit 2 of `defaults` is set, it replaces the modifier with Modifier2.DEFAULT inside the branch that runs only when the body executes. The same pattern appears in sibling composables: GradientBackground, hostContainer, FileViewerScreen, ShowPhoneNumberActions, FilePreview and IdeaWidget. Switching one of them alone would leave a mix of types at the call sites, so I am moving all of them to androidx.compose.ui.Modifier together. In each one the omitted-modifier default becomes Modifier.Companion, the standard empty modifier.

The restart-group keys, the dirty-bit handling and the `(defaults & 2)` check stay exactly as they are. Only the type and the default value change. Comments that name Modifier2.DEFAULT need to say Modifier.Companion instead. Callers and any lambdas that receive the modifier probably still expect Modifier2, so I still need to check them. A test should confirm that leaving out the modifier yields Modifier.Companion and that a supplied modifier is passed through unchanged.